PassActivity still wraps its findViewById(R.id.recyclerView) lookups in explicit RecyclerView casts, which are redundant now that findViewById is generic. This adds noise and lint warnings. The cleanup should match the other activities, with no change in behaviour.

PassActivity looks up the recycler view in two places. One is in afterInit, where it only calls post to run dispatchAction. The other is where it picks gameAdapter or the password adapter depending on whether title equals "游戏账号". Both wrap findViewById in a (RecyclerView) cast. findViewById now infers its return type, so the cast adds nothing. In afterInit the code only calls post, which every View has, so the cast is not needed at all there. I drop it and call post on the plain result. For the adapter branch, assigning the result to a RecyclerView local is enough for type inference, and setAdapter still resolves.

CodeEditActivity gets the same treatment at the same time. It drops a FrameLayout cast on the findViewById argument to captureView and the FrameLayout import that goes unused once the cast is gone. I should check whether PassActivity's RecyclerView import is still used. It is, by the local declaration, so it stays. Nothing changes at runtime. A build plus a quick run that opens both the game and the password lists is enough to verify it.